In the download-link refresh path of MxFenleiView, the Toast calls pass bare integers 0 and 1 as their duration. That is hard to read, and lint flags it. The same short and long messages should appear, but the duration should be stated clearly through the platform's named values.

Inside the callback that checks a fetched strUrl, the success branch sets info.mStrUrl and infoSrc.mStrUrl. It then shows "获取地址成功" with duration 0 and calls _OnDownLoadClick2. The failure branch shows the busy-server message with duration 1 and logs two "地址过时" lines. The literals 0 and 1 only work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android's lint flags raw ints here, and a reader has to remember the mapping to know which message stays up longer.

I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so runtime behavior, message text, logging and the call to _OnDownLoadClick2 stay exactly as they are. Other Toast calls in the file may use the same raw literals and probably deserve a look too, but that is outside this spot. No test needs to change, since visible behavior stays the same. At most, a check could confirm the success toast is short and the failure toast is long.